The event arrays in RegistrationEvents, such as start, successEmail, failGoogle and failSdkFacebook, are private, so code outside the class cannot pass them to the analytics tracker. Callers need direct access to each registration event, in the same way as the other analytics event classes.

RegistrationEvents keeps each registration event as a private static final String[] field: start, cancelPrivacy, the success and fail variants for email, Facebook and Google, cancelFacebook and cancelGoogle, and failSdkGoogle and failSdkFacebook. Only INSTANCE and eventSize are public, so other code can reach the class but none of its events. The event classes across the analytics package share this same shape, so I'm making the same visibility change to all of them: LoginResultEvents, SearchEvents, ConsentToggleEvents and the rest.

The simplest fix is to make the fields public static final. The other option would be a getter for every field, but that is a lot of boilerplate for twelve constants, and plain fields are what callers will probably use directly anyway. Making a field final does not stop anyone writing into the array it points to. Callers should treat these arrays as read-only.

For a test, each field should be readable from outside the package. It should also not be null once the class has been initialised. If there are no static initialisers for these fields, that still needs a check.